The text styles in ComposableLambda's widget title lambdas are declared with a type that doesn't match what `ServiceLayoutSize.styled` produces or what `UiHelpers2.ShowTextField` expects. The title and accent-coloured label styling should compile and reach the Glance text call unchanged: size 12 with weight 700 in the palette's primary colour, and the accent colour at weight 700.

Both lambda branches build a style through `style.styled(...)` and pass it to `UiHelpers2.ShowTextField`. The first branch uses size 12, `palette.primary` and weight 700. The second uses `this.size`, a `TextColor` wrapping `WidgetDrawablesKt.accentColor`, and weight 700. The locals are typed `TextAppearance`, but `styled` returns a `TextStyle` built by `copy`. That is probably the Glance one, since `GlanceTextSpec.toGlance` in the same area returns `androidx.glance.text.TextStyle`. So the declared type is wrong.

I'll declare both locals with the fully qualified `androidx.glance.text.TextStyle`. The name alone could collide with another `TextStyle` in scope. I don't want an adapter here, because `styled` already resolves the colour and the weight mask. The arguments and the call flags stay as they are. I still need to check that `ShowTextField`'s parameter accepts the Glance type. A test should pin down that the title comes out at size 12, bold, in the primary colour.